The member privacy policy page shows its content twice or more after the user leaves the screen and returns. Each time the fragment becomes visible, the whole policy is appended below the existing copy. The page should show exactly one copy of the policy every time it appears.

Right now onStart in MemberPrivacyPolicyFragment finds terms_layout and appends views for each Content entry from member_privacy_policy.json: a title, a description, numbered Sequences rows with their SubSequences, and an optional divider. Nothing clears terms_layout first. onStart runs again whenever the fragment comes back to the foreground, but the view hierarchy can survive, so the policy is appended again each time. The simplest fix is to clear terms_layout with removeAllViews before building. I could move the build into onCreateView or guard it with a flag. But clearing keeps the existing code path, and each onStart then rereads the file.

One edge case is a null or empty JSON object. After the change the layout ends up empty instead of keeping earlier rows, so I need to fix the comment that says the layout is left as inflated. I also need to check that terms_layout holds no static children from the XML, because clearing would remove them too. MemberServiceTermsFragment has the same bug and gets the same fix. A test should stop and restart the fragment and assert that the child count of terms_layout stays the same.